When sign-up (and likewise login) fails because of a network problem other than a failed host lookup, such as a refused connection or a timeout, the user gets an empty result with no message. All connection failures should show the "No Connection" message, so users know to check their internet.

Right now the error handler in SignUpViewModel checks for HTTP errors first and replaces the General object with the parsed error body. After that it only recognises UnknownHostException, which gets success false and the "Oops ! No Connection. Please check your internet status" message. Any other throwable falls through and returns a General with no fields set. A connect failure, a socket timeout or a dropped connection is not a host-lookup error, so it lands in that empty case and the screen has nothing to show. I'm widening the check to IOException. UnknownHostException is an IOException, so the existing case still works, and the other transport failures now join it. Listing each exception type one by one would be fragile.

LoginViewModel has the same branch and gets the same change. I'm also updating the comment there and here, so it now says "I/O errors". A test should point the app at an unreachable server and check that both sign-up and login show the no-connection message. A refused connection is a good case because it is not a host-lookup failure.